The lesson screen's video handling compares player event types, player states and the media-finished event against bare numbers such as 6, 2, 5 and 366007. Nobody can tell what each branch reacts to without looking up the player's source, and a mistyped number would go unnoticed. Each check should say in words which event or state it means. Playback, the OK-key handling and fetching questions when a video finishes must behave exactly as they do now.

Today the user-action listener switches on `type` with cases 0 to 8. Only 6 does anything: it calls `getQuestions()`. The `onEventMainThread` handler tests `videoEvents.type == 366007` and has an empty body. The key handler clicks `startButton` when `jcVideoPlayer.currentState` is not 5 and is 2. I want every literal replaced by the matching named constant: the `ON_*` action codes, `VideoEvents.VE_MEDIAPLAYER_FINISH_COMPLETE`, and `CourseraPlayer.CURRENT_STATE_PAUSE` and `CURRENT_STATE_PLAYING`. I keep the logic identical, including the nested state check (the inner `== 2` test alone already decides the result) and the empty event branch. That way the change stays purely about naming and cannot move behaviour.

The risk is in the values. Each constant must equal the literal it replaces, and the switch labels must be compile-time `static final int`s or the switch will not compile. I need to confirm this in the player and event classes. I also have to use the constants of the class the code actually calls. The older fragment calls `JCVideoPlayer`, where state 1 reads as pause and 4 as normal, so I must not borrow `CourseraPlayer` names there or the other way round. `CourseraPlayActivity` and that older fragment carry the same kind of literals and get the same treatment. A test should show that only the auto-complete action triggers `getQuestions()`, and that the centre key clicks start only while the player is playing.